From the player page, and from the player's more menu, "add to list" does not offer the user their own lists the way the menu on a found song does. It should offer those lists for the song now playing. Also, the song-detail dialog shows an empty "专辑：" line when a song has no album. That line should be left out in that case.

Today `addToPlaylist` in `PlayerFragment` takes `PlaybackServiceUtil.getCurKGSong()`. If that is non-null, it sends the "netsong_read_to_add" broadcast with the song as an extra. That is the main screen's add broadcast, which opens the song's page of lists. It does not offer the user's own lists the way a found song's menu does. The player's more menu in `NavigationMoreUtils` sends the same broadcast. I want both paths to go straight through `KGSystemUtil.addToPlayList`, passing the activity, `Initiator.create(0L)`, the current song, -1 and the page's source path. Keeping the broadcast and changing its receiver would leave the behaviour split from the found-song menu.

The old code checked for a null song before broadcasting. I now pass the song straight on, so `addToPlayList` probably needs a look to confirm it copes with a null song when nothing is playing. The song-detail message in both places should append the album line only when `TextUtils.isEmpty(getAlbumName())` is false. Tests should check that a song without an album shows only the singer line, and that "add to list" offers the user's lists.